The map view has several small defects. On maps with non-square tiles, tiles are drawn in the wrong place. A stray null check in render does nothing, so tile drawing is not guarded when no tile data is loaded. Looking up the tile at a slightly negative x coordinate can index outside the tile array instead of reporting empty space. The map loader can quietly keep partly filled tile or name data when the stream returns fewer bytes than asked for, and it never closes its stream. All of these should be fixed.

In the tile-drawing loop, the column offset is computed as cell / mapSize[1] * TITLE_HEIGHT and the row offset as cell % mapSize[1] * TITLE_WIDTH. The multipliers are swapped. Square tiles hide this, but any map whose two sizes differ spreads tiles on the wrong grid. The fix is to use TITLE_WIDTH for the column and TITLE_HEIGHT for the row. In render, the line if(tileData != null); ends in a semicolon, so the check guards nothing and the level-index branch runs even when tileData is null. Dropping the semicolon makes that whole if/else the body of the null check. The inner else still binds to the level-index if, which is what I want.

The cell lookup rejects cellX only below -10. So cells -10 through -1 pass the check and produce a negative index into tileData. The comparison should be against 0, matching the cellY check, so anything off the map returns -1 like an empty tile. In the loader, DataInputStream.read may return early, leaving the tile array or a name buffer partly zeroed, which then silently misparses everything after it. readFully either fills the buffer or throws, and the throw is already handled by the IOException catch. I also close the stream in a finally, swallowing any close failure so it cannot hide the real load error. For that, dis has to be reachable from the finally block, which I need to check where it is declared.

Level carries the same bounds check and loader, so it gets the same changes to stay consistent. Tests should cover these cases: a lookup at a negative column returns -1 rather than throwing, tile positions on a map with unequal tile width and height, and a truncated map stream failing loudly instead of loading garbage.